The phone-change flow's model methods have misleading names. The check-code sender is called resetPassword, and the cancel-phone-modification call is called registerAccount, so callers can't tell what they do. Rename them across the model interfaces and their implementations so each name matches the API it hits.

VerificationModel declares resetPassword and registerAccount. ChangeTelModel's implementations actually call UserApi.sendPhoneCheckCode and UserApi.cancelPhoneModify. The interface comment even contrasts the argument order of the two methods, which only makes sense because the names hide what they do. ChangeTelPresenter.changeTel adds to the confusion: it passes parameters named account, countryCode, loginType and so on straight through, in the received order, to an API expecting newPhone, checkCode, mobileVerifyId, the two ID-card file relation ids, and areaCode. I'll rename the methods after the endpoints they call. I won't wrap the old names as aliases, since they carry no meaning worth keeping.

The same misnaming appears in RegisterModel, LoginModel2 and their implementations. PasswordModel has it too (verifyOldPassword, modifyPassword), so those get renamed together. Every caller of these methods also needs updating, and I still need to look for callers beyond the presenters I know about. Because all the parameters are Strings, a swapped argument still compiles. A test should pin down that changeTel forwards each argument to the matching cancelPhoneModify position.